Adding a member to an account opens the member form with no gender chosen, and saving leaves the new member without a proper sex code. A new member should start on the first gender option from the team's select options: the gender button should show it, and Save should send it unless another is picked. Editing an existing member must still show that member's own gender. The Move up tab's roster group picker, which can add a new group, also has no test, so a test should cover creating a group there.

Today, when the member profile edit view is set up, the gender button only gets a click listener that fills in the button once the user picks an option. After that, show() fills the form from the member's details. For a member whose sex is null, which is always the case for a brand-new one, it returns early, and the comment there says a new member starts with no gender picked. So genderId stays at whatever it started as, and the button has no text. The updateMember request then probably carries no sex, or some unintended default. That is a poor record for a real person, and the user gets no hint that a choice is missing.

I could put the default in show(), in the branch where sex is null. I think it is cleaner to set it in the same setup block that wires the gender button. There I take CacheDataManager.getSelectOptions().genders.firstOrNull() and, if there is one, set genderId, the button's text and its tag, the same three fields the picker sets. show() keeps its early return for a null sex. For a member who has a sex, it goes on and overwrites all three from PersonDisplayUtils.getGender, so existing members keep their own value. I will reword the comment in show() to say the new member keeps the first option set during setup. Setting the default at save time would also work, but the button would show nothing until Save, and the user could not see what is about to be stored.

Edge cases. If the genders list is empty, firstOrNull gives null and nothing changes, so the form behaves as it does now. If the user picks another gender before saving, the picker's listener replaces all three fields. The order of the options matters: "first" means the first entry in the cached select options, whatever the backend returns.

In the test, the existing member-add case in AccountsFragmentTest should check that the gender button reads "Female" before any input. That is probably the first gender in the test fixture. After Save, the "member" object sent to /api/amaService/updateMember should have sex 0. I will pass the JSON as the assertion message, so a failure shows the whole body. Together these pin both halves: what the user sees, and what the backend gets.

Since this test class already goes through the account edit screens, I also want coverage for the Move up tab's roster group picker. The flow opens Jordan's dance account, goes to Members, opens "Parent, Alex", chooses edit, then the Move up tab, and taps btnRoster. In PickRosterGroupDialog, the "+" (btnAddFilter) must be shown. Tapping it opens AddEditRosterGroupDialog. I enter "Gold squad", check that the type button offers "Standard" and that the captions are readable, and save screenshots. I pick Standard in PickRosterGroupTypeDialog, confirm both dialogs, and assert on the /rest/rostergroup/create body. The name should be "Gold squad" and option_bits should be 0 for Standard. The picker should then list the new group. I will answer the create call with a successful response and a new id before opening the account.

To find the dialogs, I need a small helper that walks the activity's support fragment manager and returns the first fragment of a given class. If none is shown, it fails with an AssertionError naming the dialog, which is clearer than a null pointer later on. The new test needs no other production change, unless it shows that the picker fails to refresh after a create; that still needs a look when it runs.